ServiceArgsBuilder's fields carry single-letter names (a through f), so it is unclear which one holds the context, config, bundle, clock, logger or store. Callers and tests assign them by letter and can easily cross wires. They should be reachable by meaningful names.

The ServiceArgs constructor reads b.a through b.f and casts each one to Context, C60, Bundle, z60, qn and uZ. copy() writes the fields back in the same order. The builder evidently stores untyped values, since a test assigns a String to one field and expects a ClassCastException. That mismatch is hard to spot when the fields are letters. The fix is to rename the builder fields to match the ServiceArgs fields they feed: context, config, bundle, clock, logger, store. Each mapping then reads one-to-one. I am keeping the casts and the untyped storage, so the ClassCastException behaviour stays as the constructor's comment describes it.

The builder class itself has to change, and so does every place that assigns its fields, including CallbacksAndSourcesTest. That test also swaps Zp0.A.g for AdsRuntime.INSTANCE.errorReporter, which is part of the same naming cleanup elsewhere. The test should still check that copy() preserves the config, bundle, clock, logger and store references by identity, and that setting config to a non-C60 value makes the constructor throw ClassCastException.